The Koin definition objects in app.di take their parameters as an unclear type, tx.a_2, rather than Koin's own parameter type. They should use Koin's standard parameters holder so each definition matches the (Scope, parameters) shape Koin expects and reads clearly.

ScopedSessionDefinition implements a function type of Scope and tx.a_2, returning GetLoanStatusUseCase. It builds the use case from scope.get() and never reads the parameter. The name tx.a_2 is unclear and tells a reader nothing. Koin's definition lambdas receive a ParametersHolder, so the signature should say that. I replace tx.a_2 with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke override, and add the import. I could leave the type as an opaque alias, but naming the Koin type directly makes the object plainly fit a Koin definition.

The same swap is needed in the sibling definitions, which I'm changing together: the UserRankings objects, the other Scoped* and GetLoanStatusUseCase*Factory objects, and the Downloader, DownloadService, ReaderSession, ReaderCallbackHelper and CheckFileTypeUseCase definitions. Any other references to tx.a_2 in the project still need a look. The parameter stays unused, so behaviour should not change. A test should resolve GetLoanStatusUseCase through this definition in a Koin scope and confirm a new instance comes back on each call.